In the movie groups screen, the code that sets the big center button's label stores the number of movies in a category in a variable named as a channel count. This misleads anyone reading or maintaining the movie screen. The naming should say movies, with no change in behavior.

In MyMovieGroupsActivity, when a category is selected, the code calls getMovieCount(category.category_id) and keeps the result in channelsCount. If the count is above zero, btnBigAddCenter shows the manage_channels string followed by the count in parentheses; otherwise it shows "+". The value is a movie count, so the name channelsCount is probably left over from a channels screen that this one resembles. I am renaming it to movieCount in both the condition and the label text so it matches getMovieCount.

This is a local variable, so nothing outside this block refers to it, and the zero-versus-positive branching and the displayed text stay exactly as they are. The manage_channels string resource also reads as channel-specific, but renaming it would touch resource files and possibly translations, so I am leaving it alone here. A test, if one exists, should only confirm that the label still reads "+" for zero and includes the count for positive values.